Every Robolectric test that needs the local test server repeats the same setup. It keeps a TemporaryFolder rule, starts the server on that folder with AppLauncher.startServer, and wraps the whole body in try/finally to stop it. Where the stored state is needed, it parses state.json by hand. This boilerplate buries what each test actually checks and is easy to get wrong. The server's lifetime should come from a single JUnit rule, so that each test body holds only its real steps and assertions.

Today the password test declares a TemporaryFolder rule and calls AppLauncher.startServer(data.getRoot()) inside the test. It then registers a user, opens SettingPassWordActivity through MessageSettingsTest.open, types keys and checks the toasts. The body sits in try/finally so that server.stop() always runs. The suggestion and housekeeping tests repeat the same pattern, and the suggestion test also reads state.json through Gson. The server setup is the same in each place, so this is an obvious case for one rule that owns it.

ServerState is already imported in this file and in the suggestion test, and it is shared test infrastructure. I am going to make it the @Rule field named data, replacing TemporaryFolder. The rule starts the server before each test and stops it afterwards. Once the rule owns the lifecycle, the NdsServer import and the try/finally go away, and the body keeps the same steps and assertions. Those assertions are the mismatch toast "两次密码不一致请重新输入", the success toast "设置密码成功", "2048" stored under ndspwd, and the activity finishing. I prefer a rule to a @Before/@After pair in every class, because the family tests today repeat such a pair around their fixture.

The rule has to cover two edge cases. The suggestion test's unreachable-server case needs to stop the server at its start, so the rule needs a stop() that is safe to call before teardown also stops it. Tests that check stored data need a state() accessor in place of their own JSON parsing. Other test classes that still use startServer need the same conversion, and this password test should pass unchanged against the rule-managed server.